The ATM withdraw procedure carries small bits of clutter: a loop bound that casts an integer literal to int, and a temporary variable that only copies the cash item before its count is set and it is given to the player. The code should read more cleanly. Behaviour must stay exactly the same, because players' withdrawals have to keep working as they do now.

At present the slot search loop runs while index0 is below `(int) (37)`. The cast and the parentheses do nothing, since 37 is already an int. Later, inside the `Player` branch, the code assigns `cashItem` to `_setstack`. It then calls `m_41764_(1)` on `_setstack` and passes `_setstack` to `ItemHandlerHelper.giveItemToPlayer`. Because `_setstack` points to the same `ItemStack` object, the alias copies nothing. Calling `m_41764_(1)` on it already changes `cashItem` itself. So I can drop the alias and call both methods on `cashItem` directly, with identical results. The same cleanup applies in the cash right-click procedure, where `_stktoremove` only aliases `itemstack` inside the removal lambda. There I use `itemstack` in the lambda instead.

I am not changing any logic. The loop still stops below 37. The stack still gets its count set, its "value" tag and its name before it goes to the player, and the withdrawal message still prints. A test only needs to confirm that a withdrawal still gives one cash item carrying the withdrawn value, and that the player's inventory and chat output match the current behaviour.